Every time the resident screen's automatic refresh is started, a brand-new background timer thread is created and never reused, so thread count grows with each start. The presenter should reuse one timer for its periodic refresh instead of piling up threads.

Right now the method that sets up auto-refresh builds a new refreshTask (a TimerTask) and hands it to a fresh Timer created on the spot. Each Timer owns its own background thread. Nothing keeps a reference to those Timer objects, so they can't be cancelled, and if the method runs more than once, for example on view re-entry, each call leaves another thread running. The fix is to keep one Timer in a field on ResidentPresenterImpl, create it lazily the first time it is needed, and schedule the task on it with the same first delay and interval as before.

A single shared Timer is better than cancelling and recreating one per call, because a Timer can safely run several scheduled tasks. One thing still needs a look: if the old refreshTask is not cancelled before it is replaced, both tasks may fire. A cancelled Timer also cannot accept new tasks, so any stop or teardown path should probably reset the field to null. A test should check that calling the setup twice creates only one Timer.